The market analysis screen has two problems. First, if the user leaves the screen while its data is still being generated in the background, the app can crash. Resource lookups for the "other" pie slice label happen on the worker thread after the fragment may be detached, and the UI update at the end also runs against a fragment with no activity. Second, the price column in the ticker table shows wrong values for non-USD currencies. Leaving mid-load should be harmless, and table prices should match the currency the user selected.

GenerateData is an AsyncTask. In doInBackground it builds capEntries and volumeEntries, and each list ends with an "other" slice labelled via getResources().getString(R.string.other). getResources() on a fragment throws once the fragment is no longer attached. Because this runs off the main thread, the user can navigate away at any point during it. onPostExecute then touches pd, dataLayout and the charts without checking whether the fragment still has an activity. I'll resolve the label once in onPreExecute, where the fragment is still attached, and keep it in a field on the task. The background code then uses that field and makes no resource lookups. At the start of onPostExecute I'll return early when getActivity() is null, so nothing tries to populate a detached view. I'm choosing not to cancel the task in onDestroyView. That would be more invasive, and the early return covers the crash.

The price bug is in the table adapter's COL_PRICE case. It multiplies ticker.getPrice(currency) by fxRate. The current comment says this is the same rate used for the charts, but getPrice already takes the currency, so the value is probably already converted. Applying fxRate again converts twice, which is why only non-USD currencies show wrong numbers. I'll show getPrice(currency) directly and update the comment. I still need to check that getPrice really returns the converted value for every supported currency. The fxRate use in the charts stays as it is.

Tests should cover two things. Finishing the task after the fragment is detached must not throw. The price cell for a non-USD currency must equal getPrice(currency) formatted, with no further scaling.